Exporting a report to Word fails when a cell holds an uploaded image. The image branch casts the cell value to a painter it is not, so the export errors out before anything is drawn. A zero-size or very narrow cell also breaks image creation, because the computed width or height truncates to zero. The export should render uploaded images into their cells and cope with tiny cells without throwing.

In the Word export path, painter cells and uploaded-image cells each turn the cell content into a BufferedImage sized from the column and row range values. The width is scaled to 96.5 percent, and both values are truncated to int. The uploaded-image branch looks copied from the painter branch. It still calls ((Painter)o).paint on an object that is an UploadedImage, which probably throws a ClassCastException. It also calls g2d.dispose() before GraphHelper.paintImage draws onto that same Graphics2D, so drawing on a disposed context is wrong even if the cast succeeded.

The fix in the image branch is to drop the stray painter call and dispose only after paintImage. Separately, BufferedImage rejects a width or height of zero. A cell whose range sums below 1, or whose scaled width truncates to 0, would throw there. I clamp both dimensions with Math.max(1, …) in both branches. I keep passing the unclamped double and int sizes to the painting calls so drawing follows the real cell size. A 1-pixel image for an empty cell seems harmless. Tests should export a cell holding an UploadedImage and check that an image is produced. They should also check that a zero-width or zero-height cell with a painter or an image exports without an exception.